The event-bus messages for channel-list and button-list changes are identified by the bare numbers 0 and 1. Posters and subscribers have to agree on these by convention. That is easy to get wrong and hard to read. Both sides should refer to the same named event kinds instead.

Right now IrDeviceManager posts new MessageEvent(0) whenever a channel is added, removed or updated. It posts new MessageEvent(1) for button changes, including the early return in updateButton when no list is cached. HHTvChannelFragment reloads its adapter when messageEvent.what == 0, and HHTvCustomButtonsFragment does the same for 1. Nothing ties these literals together beyond comments. Any new event code could collide with them without anyone noticing. I want named constants on MessageEvent, ACTION_CHANNEL_CHANGED and ACTION_BUTTON_CHANGED, with the same values 0 and 1 so behaviour is identical. I'm choosing this over an enum or separate event classes because it keeps the existing what field and constructor, and no subscriber signature has to change.

Every post site and both subscribers need switching, along with the javadoc and inline comments that mention 0 and 1. I still need to check for other MessageEvent users that rely on those numbers. A test should confirm that each manager mutation posts the expected constant and that each fragment reacts only to its own one.